The doctors list screen reads the department extra from its intent into a local variable with a misspelled, vague name that differs from the intent key it comes from. Rename it so it clearly holds a department id and is spelled correctly, without changing behaviour.

Right now the screen pulls "department_id" from the intent into a local called departement, logs it, and passes it to get_doctors with the name, country, city and area values. The spelling is wrong, and the name hides that it is an id. The neighbouring locals are countryId, cityId and areaId, so departmentId fits that pattern and makes the call to get_doctors easier to read. The variable is only used in this method, so a local rename is enough, and nothing outside the method has to change.

I'm keeping the log tag and the "departementId: " message text as they are. Anyone filtering logs on that text still gets the same output, and fixing it belongs in a separate change. The value can still be null when the extra is missing, and that stays as before. This is a pure rename, so no new test is needed. Any existing test that checks get_doctors receives the department extra should still pass unchanged.